The PaytmUserAuthFragBinding class uses generic field names (iconImage, frameLayout, inputEdit, labelText, progressBar, errorText, inputLayout, hintText). These names do not match the ids of the views in the OTP/auth layout they hold. Callers cannot tell which view each field refers to. The three TextView fields are especially easy to mix up, because they share a type and only their position in the constructor ties each one to a view. Each field should be named for the layout view it actually holds, consistent with the other binding classes that are getting the same treatment.

Today this abstract ViewDataBinding subclass declares eight public final fields and a protected constructor that assigns them in order. Those fields are an ImageView, a FrameLayout, a TextInputEditText, three TextViews, a ProgressBar and a TextInputLayout. The names are placeholders like labelText and hintText, so they say nothing about the screen. The class comment already warns that the TextViews are tied to their fields only by argument order. With vague names, a mistake there is nearly impossible to spot in review.

I'm renaming every field and constructor parameter to the real view names: backButton, infoBar, otpEdt, otpLabel1, otpPb, otpPhoneTv, otpTil, selectedPlanTv. The parameter order and types stay exactly the same, so any concrete subclass that calls super keeps compiling without reordering. I'm only changing identifiers, not reshuffling or regrouping views. Renaming alone could quietly move a view to a different field, so I'm keeping each new name in the slot of the old field it replaces. The Javadoc needs to mention the new TextView names, otpLabel1, otpPhoneTv and selectedPlanTv, so the warning still reads correctly.

These fields are public, so every caller of the old names has to be updated. That probably includes the fragment using this binding and the generated implementation subclass. I still need to search for them, since a missed caller fails to compile rather than misbehaving. Companion bindings such as IntermediateAgeBinding, FragmentPaymentStatusBinding and PlayerControlsBinding are being renamed the same way, so callers there need the same sweep. A useful test would inflate the layout and assert that each field is the view with the matching id, especially the three TextViews, which confirms positions haven't shifted.